Suspend lambdas such as EmitterSuspendLambda return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers that expect the standard Unit can get a different object and fail identity or equality checks. Every lambda should return Kotlin's Unit singleton, consistently across the codebase.

Right now EmitterSuspendLambda.invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE once its state machine finishes. Code that expects a Kotlin lambda or coroutine to produce kotlin.Unit receives a separate object instead. Other classes do the same thing: NoteFieldBinder, CallbackEmitter, StateAction, TextFieldHost, the composable lambdas and so on. The fix has to cover all of them together. If I change only one class, the codebase ends up with two kinds of "unit" in use.

This file is Kotlin, so I can write Unit directly and need no import. The Java files need an import of kotlin.Unit, and each of them uses Unit.INSTANCE. The IllegalStateException branch stays as it is. After the sweep I still need to check whether anything else references UnitValue, for example comparisons against it or the class itself. A test should call invoke and assert that the result is kotlin.Unit itself (same object), not just an equal value.